The topic sub-reply adapter does not build. Wherever it needs an Android Context (inflating rows, reading resources and strings, drawing the time badge, loading images, showing the popup menu and delete dialog, copying to the clipboard, opening profiles and the image viewer), it refers to `DbManager`, which is not the adapter's Context. Its `ItemViewHolder` import also points at a package the other adapters no longer use. The adapter should compile against the same shared base adapter and view holder as its siblings, and sub-reply rows, menus and dialogs should work as before.

Every Context-dependent call in this adapter goes through an identifier called `DbManager`. It is unclear what that name refers to, but it is clearly not the Context the adapter was built with. It is passed to `LayoutInflater.from`, `TimeBadgeDrawable`, `ImageSpan`, `DensityUtils.dp2px` and `getScreenWidth`, `SmileUtils.getSmiledText`, `AlertDialogBuilder`, `ImageLoader2.load`, `UserProfileOpener.open` and `TopicImageViewerActivity.startViewerWithAnim`. It is also used for `getResources`, `getString` and `getSystemService`. None of this can compile unless that name is a Context. The sibling adapters built on `BaseAdapter2` use an inherited `context` field. `ShareDynamicAdapter2` calls `FocusManager.getInstance(context)` inside its bind, so the fix here is probably just to use that same field everywhere.

I could add a local helper or keep a Context of my own in the constructor. That would duplicate what the base class probably already holds, and the two copies could drift apart. Using the inherited `context` keeps this adapter consistent with the others. I still need to confirm in `BaseAdapter2` that `context` is visible to subclasses and is set before `onBind` runs.

The second problem is the view holder import. This file imports `ItemViewHolder` from `app.recycler.view.adapter.holder`. The sibling adapters are all moving to `viewholder.ItemViewHolder`, and `ShareChapterProvider` already imports it from there. The generic parameter of `BaseAdapter2<Parcelable, ItemViewHolder>` has to match the type the base class expects, or the `onBind(ItemViewHolder, Parcelable, int)` override will not line up. So I switch the import to `viewholder.ItemViewHolder`. This adapter already overrides `onBind`, which matches the name the siblings are adopting, so no method renames are needed here. I should still check the other overrides in the file against the current base class signatures.

Behaviour has to stay exactly the same. The inflater is reassigned on every bind because `showPopupMenu` inflates through it, and a popup opened before any row is bound would hit a null inflater. I keep that refresh and only change its argument. The selected-row highlight still compares `r.getId()` with `selectedReplyId`. The time badge still adds 3dp of height below the text, and the popup's y position is still clamped to at least 30dp. Image tiles are still sized as screen width minus 74dp, divided by three, with at most three images shown. All of these values come from the same Context calls, so with the right Context they come out the same as intended.

Other files in the same package area are being moved onto the same `BaseAdapter2` and `viewholder.ItemViewHolder`. Some of them also need renames such as `getViewType`, `getLayoutId` and `getView`. I should search for any other `DbManager` uses that were meant to be a Context, and any leftover imports of the old holder packages, so the whole module builds together.

A test should bind a `TopicReply` with a name, a reply target and content. It should check that the reply text gets the smiley-processed spannable with the time image span over the trailing time text. It should check the selected versus transparent background, and that the popup menu opens without a null inflater. It should check that copy puts the reply content on the clipboard, that delete shows the confirmation dialog with the `note_delete_reply` message, and that a reply with images lays out at most three tiles of the computed size. At minimum, the module has to compile.